Binding classes across the app set text through a `TextBindingAdapter` helper, but that helper is imported from several different packages (app.adapters, adapter, app.text, app.binding, app.textbinding). Text binding should go through one consistent, standard adapter, so that title text in screens like this censorship edit binding keeps working and does not depend on the scattered copies.

In `CensorshipEditBinding6`, when the dirty flags intersect 193, the binding sets `reviewTitle` on `titleText` through `app.adapters.TextBindingAdapter.setText`. Sibling bindings reach the same kind of helper through other packages. These scattered copies are the problem: each file depends on its own variant of what should be a single text setter. AndroidX data binding already ships `TextViewBindingAdapter.setText` for exactly this. Calling it fully qualified keeps the change local. I drop the `app.adapters` import and leave the other imports and the dirty-flag condition unchanged.

The same swap has to be made in every binding that uses a `TextBindingAdapter`, including the `setMaxLength` call in the input field binding. It also needs to cover the `ViewStyleAdapters.setVisible` calls that now go to `ViewExtKt`. A null title should still clear the text, because the avatar card passes null explicitly. A test should check that the title text matches `reviewTitle` after a rebind.